TranslationApi has a public helper, getTranslationEndpoint, that only forwards to the config repository's translation URL. It clutters the class's public surface. The class should expose just the translate operation, with its behaviour unchanged, including the error when no endpoint is configured.

Right now translate calls getTranslationEndpoint(), which just returns configRepository.getTranslationApiUrl(). If that returns null, translate throws an IOException saying "Translation endpoint not configured". Because the wrapper is public, other code could start relying on it, and it adds nothing. I will read configRepository.getTranslationApiUrl() directly inside translate and delete the wrapper. I am not keeping it as a private function, because one call site does not need a named helper. The null check and the exception message stay exactly the same, so behaviour does not change.

Before I delete the wrapper, I need to search the project for other callers of getTranslationEndpoint and point them at the repository. Any test mocks of the wrapper would break, so those need checking too. A test should check two things. First, a null URL from the repository still makes translate throw IOException with that message. Second, a configured URL is passed through as the endpoint to requestTranslation.